When a guide picks a coupon on its web page and sends it into a chat, the coupon card that arrives has the wrong validity dates. The start_time and end_time go out filled from two unrelated extra card fields, not from the coupon's actual start and end dates. Customers should see the coupon's real validity period on the card in the chat.

The click listener that hands the picked coupon back from the web page puts two values into the intent under "start_time" and "end_time": activity.cardExtra and activity.cardExtraTwo. A comment claims those extras are the dates, but they are generic extra fields. The activity also carries startTime and endTime, which probably come from the same page data, so the sent card's data object ends up with whatever the extras hold and not the dates. The fix is to read activity.startTime and activity.endTime and drop the misleading comment. I don't want to try re-mapping cardExtra at the receiving end, because that keeps the wrong meaning in place. Whether startTime and endTime are always filled from the page still needs a look.

In the chat test that sends activities, coupons and goods, the coupon picked on its page is the fourth row, index 3. I'll read that message's "data" JSON attribute and assert that start_time and end_time are "2025-03-01" and "2030-06-30", matching the fixture coupon's dates. That needs the org.json JSONObject import, and the test method now declares throws Exception, since reading the JSON attribute can throw.